The network datasource factories, MobileKeyDatasource_Factory among them, are typed against a custom InstanceProvider interface from an `inject` package. They do not line up with the standard Dagger contracts. Dagger-built components hand these factories javax.inject providers, and callers expect Factory implementations. The same problem runs through every datasource factory in the package. All of them should accept and expose the standard provider and factory types so they plug into the dependency graph without adapters.

Right now MobileKeyDatasource_Factory implements InstanceProvider<MobileKeyDatasource>. It holds InstanceProvider fields for MobileKeyApiService and CrashLogger, and both the constructor and the static create method take those same types. Per its doc comment, the constructor stores the providers without calling or null-checking them, and a null provider fails only when get() runs. That behaviour stays as it is. The trouble is the type surface. Anything wiring these factories through Dagger supplies javax.inject.Provider instances and expects a dagger.internal.Factory, so the custom interface either breaks compilation or forces wrapping. I could add a bridge that adapts Provider to InstanceProvider, but that keeps a parallel abstraction alive for no gain. Switching the class to implement Factory<MobileKeyDatasource> and typing the fields and parameters as Provider is a straight swap. I expect get() to keep compiling, since it calls the providers' get() methods and Provider exposes get() too, but I still need to check that its body uses nothing else from InstanceProvider.

The same edit applies to the sibling factories for INAP, Marine, RCP, Rolece and Photo. Once none of them reference InstanceProvider, I need to check whether anything else still imports it before deciding its fate. Any component or module code that calls create() or the constructor with InstanceProvider arguments also needs a look. A test should build the factory from plain Provider lambdas and confirm get() returns a fresh MobileKeyDatasource on each call. It should also confirm the lazy behaviour: passing a null provider succeeds at construction and fails only when get() is called.